Several screens, including the post composer, pass data between activities as JSON strings: a chosen file, the list of attached files, the removed-file ids, and the site object. They read and write that JSON through a helper class, `j7.f_2`, whose methods `h` and `r` have names that say nothing about what they do. That makes the code hard to read and hard to reason about. The JSON handling should use the library's own clearly named parse and serialize calls everywhere. The data that moves between screens must stay exactly the same.

Today the composer builds a fresh `f_2` every time it touches JSON. It calls `h(string, Class)` to read a `ListOfItem` out of the "fileresult" extra. It reads `ListOfItem[]` and `String[]` arrays from the result that comes back with request and result code 250, and parses the "siteobject" extra into a `ContentListing`. It calls `r(object)` to turn `attachedFiles` into the "attachedfiles" extra before it opens `AttachedFiles_Activity`. From how they are used, `h` reads JSON and `r` writes it, but the names give no hint of that.

I plan to import `com.google.gson.Gson` and call `fromJson` and `toJson` directly. This replaces every use of `f_2` in this file and in the other places that build one: `AttachedFiles_Activity`, the album and file adapters, `FeedBaseActivity`, `SiteDashboardBaseFragment`, `SyncServerOperations` and others. I prefer plain Gson over renaming `f_2` or wrapping it. A wrapper would keep a second layer to learn. The library's own names are ones any Android developer already knows.

The main risk is that `f_2` probably does more than a default Gson instance. It might register type adapters, serialize nulls, or use a naming policy. I still need to check this. If it does, the new output or parsing would quietly differ. The composer and `AttachedFiles_Activity` have to switch together, because the composer writes "attachedfiles" and reads "fileresult", while `AttachedFiles_Activity` reads the first and writes the second. If only one side changed, a difference in format would break the round trip. Cached strings such as "HomeTable" and "alertData" in `SyncServerOperations` are written with the old helper and read back later. A change in format there would break reading old cache data. I also want to see how `f_2` treats a null or malformed input string. The composer passes the extras straight to the parser, and `Arrays.asList` plus `getResult()` would fail on a null result. I am not changing that handling; I only want it to stay as it is.

A test should cover the attached-files round trip. Serialize a list of `ListOfItem` into "attachedfiles" and parse it as `ListOfItem[]`, as `AttachedFiles_Activity` does. Then serialize the kept list and removed ids back, and check that ids and unique ids survive. It should also parse a sample site JSON into `ContentListing` and confirm that `getResult().getSiteDetail().getAccess()` reads as before. The single-item "fileresult" path should still give a `ListOfItem` with the right id.